The daily check-in on the welfare screen no longer type-checks now that the welfare view model's subjects carry concrete element types. The check-in result, a resource wrapping the recommendation dialog data, should go to the subject whose type matches it, so the screen can show the post-check-in dialog. The other tap modes (go back, show the check-in ad) are unaffected.

Today the check-in branch of `WelfareClickListener` calls `welfareCheckIn(null)` on the user repository. It maps the result through `ReactiveUtils.wrap` with an untyped lambda and applies the `SwitchCallback(17)` error mapper. It then pushes whatever reaches `onSuccess` into `viewModel.signSubject`, subscribing through an unclear method named `j`. `signSubject` is now declared as `c_2<ComponentResource<*>>` and no longer `Any?`, so the loose lambdas stop inferring cleanly. The value is also semantically a `ComponentResource<DialogRecommend>`, which is not a sign-list result. I want the check-in outcome on the view model's `rulesSubject`, which should probably carry `ComponentResource<DialogRecommend>`; I still need to confirm its declaration and who observes it. I type the mapper input as `DialogRecommend`, cast the success value to `ComponentResource<DialogRecommend>` the same way the view model now casts `infoSubject`, `benefitSubject` and `pageSubject` values, and subscribe through the public `subscribe` entry point.

The cast is unchecked. If the error mapper turns a failure into an error resource, erasure still lets it through as a `ComponentResource`, so that path should also reach the observer. Failures that go straight to `onError` are still dropped. The observer stays registered with `addDisposable`. A test should check that a successful check-in emits a `DialogRecommend` resource on `rulesSubject` and nothing on `signSubject`. It should also check that the mapped failure path emits there.